On AIX, the port listing is incomplete or wrong. Without a port filter, the command output is missing the leading socket column that the netstat parser expects. With a local or foreign address-and-port filter, only the LISTEN half has that column and the ESTABLISHED/CONNECTED half does not. In a separate parsing path, UDP rows are also not recognised correctly. I want every row from every variant of the command parsed consistently, with TCP and UDP both detected, so that reported ports and their owning sockets are reliable.

The command builder has four netstat invocations that do not agree. The unfiltered command runs `netstat -an` for both its LISTEN half and its ESTABLISHED|CONNECTED half. The filtered command, used only for LOCAL_ADDRESS_AND_PORT and FOREIGN_ADDRESS_AND_PORT, runs `netstat -Aan` for LISTEN but `-an` for the connected half. The code's own comment says `-Aan` adds the leading column that parseNetStat reads as the socket name. So any row produced by `-an` has its columns shifted by one relative to what parseNetStat indexes. The result is that the socket name and the later fields come out misaligned for every row without that column.

I could teach parseNetStat to tell the two row shapes apart. Making the command uniform is simpler and matches the comment's stated intent, so I am switching all four invocations to `-Aan` and updating the comment to say both halves use it. The grep filters on LISTEN, ESTABLISHED|CONNECTED and the escaped value stay as they are, and so does the `| cat` wrapper that keeps an empty grep from failing the command.

Separately, the parsing path that handles rows one column shorter checks `columns[0]` for "tcp" but `columns[1]` for "udp". That is inconsistent with its shifted indexing: the protocol sits in the first token for both. As written, UDP rows are probably skipped unless the second token happens to start with "udp". I am changing the check to `columns[0]` for both protocols. The `columns.length >= 6` guard is unchanged.

Tests should cover these points:
- The generated command string for each filter type, including that every invocation uses `-Aan`.
- Sample output with a leading socket column, parsed for both LISTEN and ESTABLISHED rows.
- A UDP row handled by the shorter-row path, which must now be recognised.
- Whether any other caller still expects output in the `-an` shape; that needs a look.